The pay presenter reports results to the game through the SDK callback using bare numbers: 48 after a pay app is launched and 33 when the pay page is closed. Nobody reading the code can tell what these mean, and the same numbers are repeated in the other pay presenter, so they can drift apart. Some local names are also misleading: the order query result is called a "register" result, and the pay link parameter is just `str`. I want these callbacks and names to be self-explanatory. Games must still receive exactly the same result codes.

Today `PayPresenterImpl` calls `ChituSDK.getInstance().onResult(48, "pay complete")` at the end of the pay-launch path. In the close path it runs `checkOrderResult()` and then calls `onResult(33, "pay  cancel")`. The sibling `PayPresenter` class sends the same 48 after it starts the pay app's activity. These numbers are the contract with the game side, yet nothing in the code names them. Anyone changing one place has to know to change the others by hand.

My fix is to refer to named constants from a shared codes class in the SDK package, `ChituCode.CODE_PAY_COMPLETE` and `ChituCode.CODE_PAY_CANCEL`. Both presenters import it, so the values have one home. I could have added private static finals inside each presenter, but that only moves the duplication around. The codes belong with `ChituSDK`, because games compare against them when `onResult` fires. The message strings stay as they are, including the double space in "pay  cancel". Game code might log or match on them, and this is meant to be a naming cleanup with no change in behaviour.

While I'm in the file I'll fix two misleading locals. In `checkOrderResult`, the `HttpResult` from `orderClient.queryPayResult(orderId)` is called `registerResult`, which looks like it was copied from a registration flow. Renaming it to `queryResult` makes the 200 branch, the Gson parse into `QueryOrderBean` and the failure branch read correctly. The failure log's label text still says "registerResult.getState()". I'll leave that string alone for now so log output doesn't change, but only the variable references in it get updated. `jumpPay(String str)` becomes `jumpPay(String url)`, and the `alipays://` and `weixin://` checks and the `launchPayUrl` calls use the new name. This is a parameter rename only, so the `PayPresenter` interface signature and its callers are unaffected.

The other file needs matching edits. `PayPresenter` gets the same constant for its "pay complete" callback. Its `isInstallZFB` flag becomes `payAppInstalled`, since it is also cleared for WeChat and not just Alipay. The temporary `url2` is folded into `intent.setData(Uri.parse(url))`. The signing locals in `pay(ChituPayParams)` get clearer names, with the same values and the same encrypt step. I should also grep the project for any other literal 48 or 33 passed to `onResult`. I'll probably find more in login or other flows, and those would need their own constants.

The key edge case is that the constants must hold exactly 48 and 33. If either value shifts, games that switch on the number silently break. A small unit test should assert `CODE_PAY_COMPLETE == 48` and `CODE_PAY_CANCEL == 33`. Ideally a presenter test with a stubbed `ChituSDK` listener should also check that launching a pay URL reports 48 and closing the page reports 33 after the order query starts.